Tapping the first answer button in the step-by-step test does not work. Its handler still uses the activity's old names for the correct answer and the per-module wrong-answer counters. It passes the counters straight into float preference writes, and it recolours a "next" button id that is not the quiz's next button. The handler should compile and behave like the other answer buttons. It should count right and wrong answers per module, save those counts to shared preferences as floats, and turn the next button green with the label "Score" when the last requested question is answered correctly.

This closure handles a tap on mocktestbtn11. It marks the button pressed and compares its text with activity.thecorrectanswer. On a mismatch it bumps wrongclicks, records the missed question, its four answers and the correct answer if the question is new, and adds the index to ia. It then tests the explanation against ten module regexes, increments activity.wronganswerformod1 through 10, and writes each counter with putFloat under mod1wrong to mod10wrong. On a match it bumps rightclicks. If questionCountMinus1 equals requestedAmount, it styles R.id.nextquestion as a green "Score" button. It increments rightanswerformod1 through 10 and writes them with putFloat under mod1correct to mod10correct.

The names no longer match the activity. The activity now uses Thecorrectanswer and Wronganswerformod1 to Wronganswerformod10. Its own code assigns Wronganswerformod10 = Wronganswerformod10 + 1 and saves a fixed 7f under mod1wrong. Neither shows the counters' type, but the task treats passing them straight into putFloat as a fault, so they are probably Int and will not type-check there. The same is probably true of rightanswerformod1 to rightanswerformod10, which this handler also passes unconverted. The next button the activity works with is probably nextquestion1, so the old id either fails to resolve or targets the wrong view. I still need to confirm that against the layout.

I'll use the activity's names as they are and convert at the point of writing, rather than renaming the fields back or changing their type to Float. Closure4 passes Wronganswerformod1 and the others to putExtra without conversion. Changing the field type would quietly change the extra type that the results screen reads, and that reader still needs a look. Calling toFloat() at each putFloat keeps the stored preference type as Float under the same keys, so any getFloat readers elsewhere keep working. The conversion is exact for counts of this size.

The sibling handlers need the same fixes. Closure6 uses the same field renames for mocktestbtn21, and Closure4 sets Thecorrectanswer when loading a question and sends the renamed counters as extras. Those have to move together or the build stays broken. The activity also writes a fixed 7f for mod1wrong and uses a separate list-saving helper, and both are being aligned alongside this work. Closure4's addquestioncount increment, which controls the advert every fifth question, is part of the same sweep but does not touch this file.

Some things stay exactly as they are. The mismatch and match branches still compare the button text against the stored answer. The duplicate guard still decides when a missed question is appended to qa and q1. The last-question test still compares questionCountMinus1 with requestedAmount, and both groups of preference writes still finish with a single commit. A question whose explanation matches several module regexes still increments each of those counters, so one tap can touch more than one module.

A test should set Thecorrectanswer, put a non-matching label on mocktestbtn11, and tap it. It should then check that wrongclicks goes up by one and that the module counter chosen by the explanation goes up by one. It should also check that the mod{n}wrong preference equals that counter as a float. A second case should make the label match on the last requested question. It should then check that nextquestion1 is green with white text and reads "Score", and that the mod{n}correct preferences hold the right counters as floats.